Picking a shrine from the shrine list does not open the shrine the user chose. The screen reads the entry text at the item count, which is one past the last entry, instead of at the highlighted entry. That either fails outright or opens the wrong temple menu. Selecting an entry should store that shrine as the current temple and open its menu. The screen also still calls the old form, command and map methods that the newer forms no longer use. It should use the same calls as those forms. Help should open the shared info screen, as About does.

ShrineListScreen builds its list from the data model and skips any entry that has no "temple_name" key. Because of that skipping, list positions do not line up with model positions, and the select handler finds the shrine by its displayed name through findShrine. That part is sound. The bug is in the name it looks up. onCommand calls getItemText(size()), and size() is the number of entries, so the index is always one past the last one. At best it throws. At worst it hands findShrine something that matches nothing, and then shrine.get("temple_name") is called on whatever comes back. The highlighted entry is the one wanted, so the call becomes getItemText(getSelectedIndex()). I keep the lookup by name rather than indexing the model directly, because the skipped entries would shift any index-based mapping.

The other part of the work is alignment. The forms being written alongside this one (subscription, operator, schedule, call confirmation) use setHeader, FormHelper.apply, addCommand, setCommandListener, commandAction, ValueMap.containsKey and the error alert's show. This screen still uses setTitle2, Navigator.showScreen, addCommand2, setListener, onCommand, has and showAlert. I rename each of them one for one, and showList changes the same way. The listener method has to be called commandAction. If it kept the old name, the form would probably never deliver commands to it once it implements CommandListener2 with the new signature. That needs a compile check across the project, since other files may still call the old names.

For Help, the code currently builds a HelpForm, populates it and shows it. About already asks shrineData.createInfoScreen(this, "About") for its screen. I would rather have Help come from the same factory with "Help" than keep a separate form class for it. That keeps Back behaviour and styling the same for both. Whether HelpForm is still used elsewhere needs a look before anyone removes it.

One edge case is getSelectedIndex returning -1. The new ChoiceGroup test shows an exclusive form starting at -1 before any selection. This screen's choice type is set in its constructor, and I should check whether the select command can arrive with nothing selected. If it can, getItemText(-1) or a null from findShrine would still fail, so a guard may be needed. The image-loading path keeps logging through the error alert with the state value, and the list is still built after a header failure.

A test should boot the phone, build a model whose first entry has no "temple_name", move to the second visible entry and fire Select. It should then check that the stored temple data is that shrine and not its neighbour or a failure. A second check should confirm that Help shows an info screen whose Back returns to the list.